The Constants class still declares preference-file names and keys that nothing uses any more: GENERAL_PREFS, PROFILE_INFO_SETTINGS_PREFS, the C2DM registration-ID keys and the Facebook share-token key. They make it unclear which preference stores are actually live. They should go, with the constants still in use kept as they are.

Constants holds a block of preference names and keys next to the API URLs. APP_SETTINGS_PREFS and BOOTSTRAP_PREFS still name live stores. GENERAL_PREFS, PROFILE_INFO_SETTINGS_PREFS, both GENERAL_KEY_PREFS_C2DM_REGISTRATION_ID keys and GENERAL_PREFS_KEY_FACEBOOK_SHARE_TOKEN look like leftovers from features that no longer exist. I am deleting them as part of a wider tidy-up: the same pass makes DateTimeUtil.setTimePartToZero public so other code can call it, folds duplicated reminder loading into getAllReminders, and merges the two separate Twitter logout commits.

I'm deleting them outright instead of marking them deprecated. They are plain compile-time strings, so if anything still references them, the build fails loudly. Before deleting, I still need to search the project for each name, including any string-literal uses of the stored values. Removing these constants does not clear data already saved on devices under those names; any such stale entries simply stay where they are. No behaviour test applies. A clean compile is the real check, and the existing tests should be rerun.